Two stage tests repeat the same five-step setup to reach the stage 7 scroll stop: pick stage 7, clear items, set the stage counter, hold right, and wait for tile 3. The game-over test also spells out the whole retry route by hand: logo, title, select and back into stage 0, with its timer nudges. The game tests already have shared steps for that route. This copying makes the tests hard to read, and any timing change has to be fixed in several places. Each test should say what it checks, not how it gets there.

Both aScrollStopHoldsUntilItsWavesAreBeaten and gameOverTakesATouchAfter5sToTheLogoAndTheRetryScrollsAgain open with the same sequence. It is h.ToStage(0, 7), then releasing the itemmanager, then forcing bg.m_iStageCount to 2, then h.Down(0, 100, 164), and then waiting up to 20000 steps for m_iStageCount to reach 3. I'll move that into one package-private method on the test class, next to the In helper. I'll give it a short doc comment saying it walks right into tile 3, whose scroll stop holds two waves, so a reader knows why stage 7 is picked. Each test then calls it and keeps its own assertions. The assertTrue on the wait goes inside the helper, so a failure still shows up at the setup step.

The game-over test then retries from the logo. Today it waits for m_iLogoOrder == 2 and pulls m_lLogoTime back by 1500. It waits for the title at full alpha and taps. It waits for select with m_iLogoAlpha at 0 and taps at x 300. It waits for m_iSelectPlayerX == 117, pulls the timer back by 2000 and waits for the game state. I want to use GameTest.ToSelect(h) and GameTest.Pick(h, 300) instead, since they are static and take the harness. I still need to check that ToSelect does the same logo skip and title tap, and that Pick taps at the given x, waits for the player slide and skips the 2000 wait. If Pick stops short of entering the game state, the test would still hold, because it keeps its own wait for p.m_iAutoMoveFlag == 0. A wait for the In(GameMain._STATE_GAME) check may also be worth keeping alongside it. I won't copy the flow into this class, because then it would drift from GameTest.

Everything after that stays as it is. That covers the stage 0 check on bg.m_iStage, grabbing the first enemy, and holding right again. The edge case is step counts. If the shared helpers take a different number of frames, later timing-based asserts could move. Those asserts come after the game is entered and wait on conditions, so they should not care.

The tests pin the same behaviour as before. The scroll stop holds m_iScrollX at 0, and game over goes to the logo after a touch. The retry lands in stage 0 and scrolls again. If I break the shared route in GameTest, these tests should fail together with the game tests.